On the recommend pager page, posts the user has deleted still show up in the grid until the feed reloads. Deleted posts should disappear right away. The empty-state check and the grid content should also stay consistent, so a feed holding only deleted posts doesn't show a grid of stale items.

Right now `RecommendPagerPage` copies `rawPosts` into `currentPosts`, and `filteredPosts` is just an alias of that same list. The comment on it says it exists so the empty check and the grid agree, but nothing is actually filtered. `RecommendScreenContent` also receives `currentPosts` directly, so posts whose id is in `deleteIds` are still rendered. I'll make `filteredPosts` drop every post whose `postContent?.uid` is in `deleteIds`. Then I'll pass `filteredPosts` to `RecommendScreenContent` so the grid and the empty check use one list.

A post with a null `postContent` gives a null uid. That is probably never in `deleteIds`, so such a post stays visible, which seems right. Filtering at render time keeps the underlying data intact, so I don't need to touch the view model for this. The loading and hasMore logic below should still be checked to confirm it works off the list it intends. A test should confirm that a deleted uid vanishes from the grid, and that deleting every post triggers the empty state.